Several views in the app pass bare numeric literals to Android layout and measurement APIs. Examples are -1 and -2 for layout sizes, 0 for a text-size unit and 0 for a measure-spec mode. Readers have to recall what each number means, and a wrong value is easy to miss in review. The code should use the framework's named constants so the intent is plain. Runtime behaviour, including layout, sizing and measurement, must stay exactly as it is.

In AsyActivityView, onCreateRefresh, onCreateUpload and the empty-state builder each call setLayoutParams with new RelativeLayout.LayoutParams(-1, -1). The value -1 is what RelativeLayout.LayoutParams.MATCH_PARENT stands for, so I can swap in the named constant and nothing changes, either at compile time or at run time. I am keeping RelativeLayout.LayoutParams rather than a generic ViewGroup.LayoutParams. The parent is probably a RelativeLayout, and switching the params class would change behaviour, not just readability. I am also not touching the loading GIF setup, the hidden tv3 or the scale-helper call.

The same pattern shows up elsewhere, and I want the whole set done together so the codebase is consistent. AsyFragmentView and AsyCarLayoutView get the same MATCH_PARENT substitution, and the CENTER_IN_PARENT rule stays untouched in the fragment's loading view. In GoodsView, -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. In SearchNearbyActivity and ShopSearchActivity, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. In ClassilyOneView, makeMeasureSpec(0, 0) becomes View.MeasureSpec.UNSPECIFIED. Each of these constants equals the literal it replaces, so the compiled output should match. A new test adds little here. What matters is that the project still compiles and that the refresh, loading and empty states still fill their parent. A quick visual check of those screens and of the tag text sizes should confirm that nothing shifted.